The Robolectric test classes open their class and method doc comments with labels such as "Job 2:", "Job 3:", "Job 10:" and "Job 15:". These numbers point to nothing a reader of the test sources can look up. They are noise in front of the real description, and they will mislead anyone who tries to find what the job refers to. Each doc comment should start straight with the behaviour it describes. The sentences themselves should stay as they are, apart from the leading word now starting with a capital.

In SignInTest, the class Javadoc and the comments on manualEntryRefusesRejectedAndMalformedTokens, redirectHandsBackTokenAndStoredTokenClosesScreen and linkStoresTokenAndOpensMainScreen all begin with "Job 2:". The test that opens sign-in from the main screen, whose comment is a multi-line block, does too. The same pattern appears in other test classes with other numbers: "Job 3:" in CheckinTest, "Job 10:" in WifiNearScanTest and "Job 15:" in HistoryDownloadTest. The prefix tells the reader nothing about the test. The rest of each sentence already says what is being checked.

I will drop the prefix and capitalise the word that follows it: "with" becomes "With", "a token" becomes "A token", "the sign-in page's" becomes "The sign-in page's", "the browser's link" becomes "The browser's link". The rest of the wording stays unchanged. I could rewrite the comments more fully or add a short note explaining what a job is. But the descriptions read well on their own, and a narrow edit keeps the scope easy to check. In the multi-line block only the first line carries the label, so only that line changes, and the continuation line stays as it is.

No code or assertions change, so I need no new test. The existing tests should still compile and pass unchanged. The same cleanup has to reach the other test classes that use the label. Beyond the four named above, I should search the test sources for "Job " followed by a number to catch any that remain.